The hotel details screen's view-binding class does not compile. Its click listeners override a method named `a()` that the debouncing click listener base class does not declare, so `@Override` fails. The class also claims to implement `Unbinder` but has no way to release its bindings. When the fragment is torn down, the bound views keep their click listeners, and the listeners keep the fragment reachable. I want this class to build against the real listener API. Tearing it down should detach every click handler and drop its references. Calling teardown twice should fail loudly.

Right now this binding class wires ten views to handler methods on `hotelDetailsFragment`. Those views are `showMoreView`, `showMoreAView`, `showMoreHDView`, `showMoreUView`, `mapView`, `hotelDetailMapView`, `mapLayout`, `nearbyShowMoreView`, `reviewsView` and `reviewsStarListIconView`. Each one gets an anonymous `DebouncingOnClickListener` whose overriding method is `public final void a()`. It is unclear why the method is named that way. The sibling binding classes show what the base type really expects: a `doClick(View)` callback. With `@Override` on `a()`, the compiler rejects the class, because nothing in the supertype matches. The class also has no implementation of the `Unbinder` contract it declares, so it is incomplete as well as wrong.

The first fix is mechanical. Every listener's method becomes `public final void doClick(View p0)`, and the body stays as it is, still calling `showMoreOnClick`, `mapOnClick11`, `reviewsStarListIconOnClick` and the rest. The handlers take no arguments, so I ignore the view parameter rather than change the fragment's methods. I keep `final` on the overrides, since the other hotel bindings do the same, and nothing subclasses these anonymous classes anyway.

The second part is the teardown method. It first checks `target`. If `target` is already null, it throws an `IllegalStateException` with "Bindings already cleared.", which makes a second teardown a clear programming error rather than a silent no-op. Then it nulls `target`. For each of the ten views, it clears the click listener and then nulls the field. I guard each `setOnClickListener(null)` with a null check. The context here suggests each listener is attached inside its own conditional block, so some of these views are probably optional and may never have been bound. Calling a method on a missing one would crash during teardown. Some sibling bindings, such as the package room and insurance ones, call `setOnClickListener(null)` unguarded, probably because their views are required. I follow the guarded style that the hotel result and room bindings use, because it matches how this class binds.

There are other ways to do this. I could keep a list of bound views and loop over it, or I could just null the fields without detaching the listeners. Looping would diverge from every other binding class in the project and make them harder to compare. Nulling fields alone would leave the anonymous listeners on the live views. Those listeners capture the fragment, which is exactly the reference I want to release. Clearing the listener explicitly is what actually breaks that chain.

The same two changes apply across the other binding classes: the hotel result, reviews, hotel map, package room, travelers insurance, insurance result, room and train filter bindings. Each gets the `doClick(View p0)` rename and a matching teardown. I still need to check that every one of these classes has a `target` field and view fields under the names the teardown uses. If the method refers to fields that are never assigned, it will compile but clean up nothing. I also need to check that `View` is imported wherever the new signature appears.

A test should bind a fragment and then perform a click on each bound view. It should assert that the right handler runs, while allowing for the debounce window between clicks. After teardown, each view should have no click listener, and clicking should no longer reach the fragment. A second teardown should throw `IllegalStateException` with "Bindings already cleared.". The test should also cover a layout where an optional view is absent, to confirm that teardown handles the missing view without a null pointer failure.